The flatMap callbacks in UsernameUpdateUseCase are typed against `i.a.o_2`, an unclear name for the observable source type. Several profile and onboarding classes use this name the same way. Readers cannot tell what these callbacks return without looking up that alias, and the name sits badly next to the readable RxJava types used elsewhere. These callbacks should declare their return type with the standard RxJava source interface. The username update flow must behave exactly as it does now.

In `buildUseCaseObservable`, `updateUsername(request)` is flatMapped with an `i_2` whose output type is `o_2<? extends UserOperationResult>`. A failed result is turned into an `OperationResultException` carrying the message. A successful one reads the profile, copies it with `request.getNewLogin()` as the login, and flatMaps again into `authProvider.authenticate(pd.getLogin())`, typed `o_2<? extends Unit>`. The local `source` variable is also declared as `o_2`. Nothing here is wrong at runtime. The problem is only that `o_2` is an unclear name for what is plainly the Observable source interface.

I plan to import `io.reactivex.ObservableSource` in place of `i.a.o_2` and use it in both anonymous `i_2` type arguments, both `a(...)` return types, and the `source` local. I am keeping `k_2`, `i_2` and the rest as they are. Renaming those as well would spread the work too far, and the same swap is happening in PhoneUpdateUseCase, ProfileUseCase and the onboarding presenters. PhoneUpdateUseCase also changes `i.a.d` to `io.reactivex.CompletableSource`. Consistency across the files means every reference has to move together. I still need to check that `ObservableSource` really is the type `o_2` stood for, so the `F` overload still resolves and `authenticate`'s return type still fits. Otherwise I would need casts.

The important edge cases are unchanged. A false `getResult()` must still error with the operation message and not emit FALSE the way the phone flow does. The copy passed to `authenticate` must still carry the new login. A test should mock the repository and auth provider and check three things: an error for a failed result, the copy with the new login for a successful one, and that `authenticate` receives that new login.